Three tests in DisplaysTest each build the same thing by hand: a display of the requests filtered by "quantity >= :minquantity", plus a minquantity search field with a default of 0. Each copy carries the same filter string and the same JSON for creating the search field. If the filter or the field's settings ever change, all three copies have to be kept in step. I want this setup written once so the tests stay short and consistent. What the tests check must not change.

Right now the display listing test, chartGroupsOnlyTheRowsOfItsFilterAndSearchField and favouriteListsWithItsOwnSearchValue all do the same two steps. First they call display(viewName, type, settings) with a settings fragment ending in ",\"filterQuery\":\"quantity >= :minquantity\"". Then they post to /json/v2/xapi/entity/displaysearchfield/create with that display's id, fieldName minquantity, fieldFormatId 1 and defaultValue "0". The pie chart case also puts its groupByField, aggregateFunction and aggregateFunctionArgumentField settings in front of the filter. The favourites test keeps the returned id because it later saves user settings against it. The other two only need the display to exist.

Nothing is broken. The problem is duplication of one fixture: a display searched by minimum quantity. Any change to the filter, the field format or the default would have to be made three times, and a mismatch would show up as a puzzling failure in one test only.

I'll add a private static helper next to display() that takes the view name, the display type and any extra settings. It appends the filterQuery itself, creates the search field and returns the display id. Callers that don't need the id can ignore it. I prefer this to making display() take an optional filter, because the search field has to be created too, and folding that into the general display() would put the search-field step on every display the tests build. Keeping it a separate small helper that calls display() leaves the existing builder alone.

The order of the settings matters a little. The helper puts the caller's settings first and the filterQuery last. That is the same order the pie chart test uses today, so the JSON sent stays the same. For the plain lists the caller passes an empty string, which gives exactly the fragment those tests already send. The helper needs its own doc comment saying the filter uses minquantity with a default of 0. Tests depend on that default, for example where no search value is supplied.

No production code changes, and the assertions stay exactly as they are. The listing test still expects R-4 and R-5 for minquantity 4. The pie chart still expects its two groups, 4.5 and 6.0. The favourites test still saves paramValues of 2 and 4 against the returned id. These existing assertions are what pin down that the refactor changes no behaviour. If all three still pass, the helper builds the same display and search field as before.